The SDK version checks in ReminderManager compare against bare numbers, 23 and 26. That makes it hard to tell which Android release each branch targets. They should use the named API level constants so intent is obvious at a glance, matching the cleanup of magic HTTP status numbers elsewhere.

ReminderManager has two version gates. flags() adds PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. The receiver's onReceive creates a NotificationChannel and uses the channel-aware Notification.Builder constructor when SDK_INT >= 26. Both are correct, but a reader has to know that 23 is Marshmallow and 26 is Oreo. Build.VERSION_CODES.M and Build.VERSION_CODES.O carry exactly those values. They are compile-time constants, so swapping them in changes nothing at runtime and the >= comparisons keep the same boundaries. This is the same kind of cleanup as replacing 200 with HttpURLConnection.HTTP_OK in the downloader classes.

I am not adding a helper or extra abstraction. The gates are local and one-off, and the constant names document them well enough. Any remaining bare API levels elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test logic is needed. An existing check that flags() includes FLAG_IMMUTABLE from API 23 and that the channel exists on API 26+ would confirm nothing shifted.